The listeners that send requests to the server each go through their own differently named helpers. URLs are built with appendAll, appendWithNumber, buildEncoded, buildEscaped, buildUrl, joinReplacing, and an unclear r_2.v call. Requests go out through NetworkTask in some places and OrgRequestTask in others. The progress call is showProgress. I want one consistent set of names across all listeners, so that the request code reads the same everywhere and is easier to maintain.

In the org submit listener, the progress spinner starts with MainActivity.progressHelper.showProgress. In the branch whose query includes orgMode=1, the query is built with an unclear androidx.fragment.app.r_2.v call and then UrlBuilder.appendWithNumber. Both take a builder, a value, a separator, a second value and a trailing separator. The final URL goes through UrlBuilder.buildEncoded with " " replaced by "%20", and OrgRequestTask sends it. DeleteConfirmListener, ClickHandler and IncidentTypeClickListener do the same work, but under other names: buildEscaped, joinReplacing, buildUrl, appendAll and NetworkTask. These look like copies of one or two operations under many names. I want one name for each: appendWithValue for the five-argument append, build for prefix plus path with the space replacement, ServerRequestTask for the sender, and show for the progress call.

Before I merge them I still need to confirm that the variants really behave the same. That matters most for the append taking int values where others take strings. It also matters for the build variants, which must apply the same replacement. appendWithValue probably needs overloads for int and String. I also need to check that OrgRequestTask and NetworkTask handle "setNewOrg" in the same way. Other callers and imports, such as the stray r_2 import, have to move too. A test should check that the URL built for setNewOrg, from access level, role, refCode, validity and the selected type, is byte-for-byte the same as before, with spaces still encoded.